The call manager no longer fits the reworked IM layer. It still asks the IM manager for a peer's conversation when it checks recent call records, but that manager now only handles read marks, unread counts, the peer check and this user's profile. It also calls its listeners by callback names that probably no longer match the listener interface. And it reads network time from an address written into the code. The call manager should build against the current IM layer and listener. It should get conversations from the same place the chat screen uses, and take the time address from app configuration.

Each notify method in TCPeiLiaoMgr walks the listeners and stops at the first one that returns true. Today these calls go to onChatStarted, onChatEnded, onCallDeclined, onCallIncoming and similar methods. checkRecentCallRecord gets the conversation through ImMannager.getInstance().getConversation2(anchorUid) and loads the last 20 local messages from it. fetchNetworkTime runs on MainThreadHelper.b and opens an instrumented connection to a URL written inline.

The reshaped ImMannager covers the peer check before a first message, read marks, the C2C unread count and the user's IM nickname and avatar. It has no conversation lookup. ChatPresenter now gets its conversation from TCPrivateChatMgr.getInstance().getConversation(peerId), so checkRecentCallRecord should do the same. That way the call record check and the chat screen read the same conversation source. I could keep a forwarding getConversation2 on ImMannager, but that leaves two ways in and blurs which class owns conversations, so I would rather not.

The listener callbacks get new names: isOnlineUser, isOnlineUserInRoom, isOnline, isBusy and so on. The names are unclear and read like queries, but I keep the boolean meaning of "handled, stop here" and the break after a true return, so dispatch order does not change. The real risk is the mapping. notifyChatEnded, notifyCallDeclined and notifyCallRejected all pass two Strings. If I assign them wrongly it still compiles, and a decline would be delivered as a chat end. I will check each pairing against the interface: chat ended to isOnlineUserInRoom, declined to isAvailableUserInRoom, rejected to isBusyUserInRoom. The single-String calls, chat started to isOnlineUser and call ended to isBusyUser, need the same care. So do the no-argument ones: resumed to isOnline, paused to isBusy, finished to isAvailable. The four-argument call with the isLiver flag goes to isOnlineUserInRoomWithFlag, and the three-String call in notifyIncomingCall goes to isOnlineUserInRoomWith. notifyCallEnded still stops the SoundPlayer before it dispatches.

For the time source, I import AppConfig and take the URL from a constant there instead of the inline string. Behaviour stays the same only if the constant holds the address used now, so I need to check its value. The connection wrapping, the main-thread hop and the response handling stay as they are.

Other code has to follow. Every TCPeiLiaoListener implementation needs its overrides renamed to match the interface, or the build breaks. I need to look for any remaining callers of getConversation2. ChatPresenter's ChatView callbacks are being renamed in the same sweep, so I should check each view that implements ChatView as well.

A test should drive each notify path with a recording fake listener. It should confirm which method each path reaches, especially the three two-String paths, and that dispatch stops at the first listener returning true and goes on past one returning false. It should check that notifyCallEnded stops the sound player. It should also check that checkRecentCallRecord asks TCPrivateChatMgr for the conversation of the given anchorUid, and that fetchNetworkTime uses the configured URL.